The book's siege orders have no end-to-end test. Today only the ladder order is checked, and nothing confirms that a lord can start a siege on an enemy seat with a chosen group, lay his guns on the wall he faces, signal the assault and then call the siege off. I want a client-driven test that walks through that whole sequence against a real war between two realms. It should check what the lord is told at each step, the state the siege is in, and that calling off leaves no siege behind and no order stuck on the recruits.

The test class has one case. It places a recruit in front of a stone wall, sends the "ladderto" engine action through the command packet and checks the reply. The wall is built inline with a triple loop over x, y from 64 to 68, and a z range. A siege test needs a second wall in a different place, so I am moving that loop into a small `wall(player, x0, x1, z0, z1)` helper. The ladder case will call it with the same bounds it uses now, so its behaviour does not change.

The siege flow only works once a real war is in place. Two players found realms about 3000 blocks apart: alice founds Avalon with Camelot, and bob founds Britannia with Londinium. The default timings would block an immediate siege, so I zero `NEW_REALM_PROTECTION_MS`, `WAR_MUSTER_MS` and `SIEGE_NOTICE_MS` and set `WAR_MUSTER_PROOF_MS` to 1. I also set `CAPTURE_MIN_CAP_INDEX` to 0, because a freshly founded seat is only a hamlet. Alice gets gold coins, declares a subjugation war on Britannia, the clock runs 100 ticks, and she moves to x 2900. These are static fields, so I still need to check whether anything resets them between tests. If nothing does, they could leak into later cases.

For the besiege order, alice needs a group with a member. I create a `RecruitsGroup` called "Spears", register it with `RecruitEvents.recruitsGroupsManager`, spawn a recruit, assign it to her with that group and add it as a member. The "besiege" action takes a `groups` list of compounds, each holding the group UUID under "g". The existing `send(action, String)` helper cannot build that shape, so I construct the CompoundTag and ListTag by hand and send `CommandPacket.Act` directly. I call `s.told("alice")` once before sending, probably so that founding and war messages are drained and the later check only sees the siege reply.

The wall runs along x 2985–2986 and z −12012 to −11988, between alice and Londinium. She faces yaw −90 with a slight downward pitch of 10, so her look should probably strike that wall. That gives the "guns" approach something to lay on. Building the wall before the besiege order also lets me check that the scouts report walls.

The assertions follow the sequence. After besiege, the reply must contain "Your army marches on Londinium." and "The scouts found its walls". The siege stored under alice's UUID in `CommandState.get(server).sieges` must have `seatName` equal to "Londinium". After `approach guns`, the reply contains "Your guns will batter the wall at". After `signal`, the reply contains "The assault goes in!" and the siege phase is `Siege.Phase.ASSAULT`. After `calloff`, the reply contains "You call off the siege of Londinium.", the sieges map is empty, and `Orders.tagOf(man)` is the empty string, so the recruit is no longer under siege orders. `Siege`, `CommandState` and `Orders` are used without imports, so they are probably in the same package as the test.

I am pinning messages by substring rather than exact text, and leaving out coordinates in the gun and wall lines, so small wording or position changes do not break the test. The phase check and the empty-map check carry the real state guarantees. The new imports are `assertEquals`, `DrarozaConfig`, `RecruitEvents`, `RecruitsGroup` and `ListTag`. No production code needs to change for this.